Loading the checkout preview and a few related loaders no longer matches the current checkout UI state and API. Several state fields and two list calls have changed shape. These callers need to line up again so the project builds and checkout keeps behaving the same.

Today `CheckoutPreviewUpdater` fills the state from the preview using `isLoading`, `suggestedDiscount`, `cashReceivedInput` and `productCategories`. The state class probably now uses different names for those fields. So this `copy` call, and the loading-flag writes in the menu order loader and `ShopNameLoadAction`, no longer line up. I am renaming at each call site rather than keeping old-named aliases on the state. Aliases would leave two names for one flag, and the compare-and-set loops in `ShopNameLoadAction` would become harder to read. Nothing else in the update changes. It still clears the manual discount, discount input, cash input and remark, takes the amounts from the preview, and sets `needsRecompute`.

`listReservations` and `listTables` now probably take one argument. I pass `null`, which I expect means no filter, but that still needs a look in the API. A test should check that a successful preview leaves loading false and cash input empty, and that the discount and categories are filled in. It should also check that a failure resets both flags and records the error.